The widget binders that read views from typed view holders (the mortgage calculator binder, and likewise the title-price, guarantee and link/category widgets) are full of casts such as "v.ctaButton as MaterialButton" or "(binding.titleView as TextView)". The holders already expose these views with their concrete types, so the casts do nothing except add noise and compiler warnings. A cast also hides type mismatches that the compiler would otherwise catch. The casts should go so the binding code reads plainly and relies on the declared types. Runtime behaviour must stay exactly the same.

Right now MortgageWidgetBinder.bindViewHolder gets its views from MortgageWidgetViews.from(holder.container) and then casts nearly every property it reads: footerContainer, headingContainer and rootLayout to LinearLayout, ctaButton to MaterialButton, several labels to TextView, logoView to ImageView, the scroll views to HorizontalScrollView, and netPriceHolder and ownFundsHolder to LabeledEditText. bindMonthlyRate, bindFocusDebounce and resolveHighlightColor do the same, and resolveHighlightColor and bindMonthlyRate wrap rootLayout in parentheses just to reach its context.

The cause is that the casts restate types the view holder already declares. Every cast target matches the property's own type, so the compiler flags them as unnecessary, and they hide the real types from anyone reading the code. A cast is also a promise made at runtime. If someone later changes a property's type in MortgageWidgetViews, the cast still compiles and only fails with a ClassCastException when the widget is bound. Without the cast, that change fails at compile time instead.

The fix I want is to drop each cast and read the property directly. The local variable names stay the same so the rest of the logic is untouched. I could instead change the locals to explicit type annotations, or add typed accessor helpers, but that only moves the redundancy somewhere else. The holder's declared types already carry this information. One case needs care: in GuaranteeItem, logoContainer is annotated as ViewGroup. With the cast gone, the annotation widens a FrameLayout to ViewGroup, which is fine because only removeAllViews and similar ViewGroup calls are used on it.

Edge cases come down to whether each declared type really matches the old cast target. I need to check that in MortgageWidgetViews and in the other view-binding classes. For example, netPriceHolder must be declared as LabeledEditText, because errorStateEditText and errorStateLabel are read from it. In TitlePriceDelegate, chips must be a ConstraintLayout for AppUiUtils.populateChips. In WidgetAdapterItem, the _LinearLayout and TextView locals are built locally, so their casts were plainly redundant. If any property is declared as a plain View, removing the cast would stop the code compiling only where a subtype member is used on it, so the compiler will catch only those cases; where only View members such as visibility or context are used, it would still compile.

The same cleanup is needed in the other binders: TitlePriceDelegate, GuaranteeItem, WidgetAdapterItem, and probably a few further files with the same pattern. Nothing else changes. Visibility toggles, text sizes from dimension ids, the Glide loads, clearing titleContainer and bulletContainer, the focus-debounce tag check, and the rule that the service badge and the legal disclaimer share one slot all stay as they are.

Behaviour does not change, so tests should confirm that it stays the same rather than test anything new. A binding test for the mortgage widget should check the existing behaviour. The logo is hidden when logoUrl is empty. The bullet container is hidden for both a null and an empty list. The disclaimer is hidden when the badge is shown. The monthly rate value takes the highlight colour when one resolves. The focus listeners are attached only once. A successful compile is the main check, because it confirms that every property used through subtype members already has the type the old casts claimed.